The app has no way to remember which folder the user picked for saving data. The route-deviation warning also keeps no shared record of the nearest point on the route to the current position. Both should be available app-wide so other screens and the navigation logic can use them.

Hensu holds the app's shared static state. It already keeps sd_card_uri for external storage access, plus Ichi instances for 現在地 and 検索地. There is also a ルート逸脱警告間隔秒 interval for deviation warnings. Nothing stores the folder the user chooses as the data destination. Nothing keeps the route point closest to the current location either, which the deviation check probably computes and then throws away. I am adding a static Uri for the chosen data folder, left null until the user sets it. I reuse sd_card_uri's pattern instead of overloading that field, because it serves a different purpose.

I am also adding a static Ichi for the nearest route position, initialised like 現在地 so it is never null. The code that writes these fields is elsewhere and still needs a look: the folder picker, probably persisting the Uri, and the deviation routine. Tests should check that every reader handles the folder Uri being null, and that the nearest-position field updates each time the warning check runs.